The camera list fragment looks up a Material text-input layout wrapping the search box, but never uses it. That unused lookup keeps a dependency on the Material text-field component in this class. The fragment should work the same without this dead lookup and the extra import.

In the fragment's setup, I fetch the cameras from CamApplication. Then I find two views through AppHelper.findById: a TextInputLayout by R.id.search_cam_input_layout, stored in inputSearchCam, and the EditText txtCriteria by R.id.search_cam_text. As far as I can tell, inputSearchCam is never read after it is assigned. The filtering comment and the listener sit on txtCriteria, so the layout variable is dead weight, and it is the only reason the com.google.android.material.textfield.TextInputLayout import exists. I'll drop both the local and the import, and keep the EditText lookup and its filter behaviour as they are.

The other route would be to actually use the wrapper, for example for hints or error text. Nothing here calls for that, so removing it is cleaner. I still need to check the layout XML and the other files that change alongside this one. If the search_cam_input_layout wrapper or the Material dependency goes away too, the IDs and styles have to stay consistent. A test only needs to confirm that typing in the search field, including clearing it back to empty, still filters the list the same way.